Several fragments read the "userinfo" shared preferences with a bare 0 as the mode argument, so the intent is unclear to anyone reading the code. We want every such call to state the private mode by its named Android constant, with no change in what is read or sent to the server, so the code is easier to read and to lint.

In PredictiveComparisonFragment, two request builders read "outlets" and "kitchens" from the "userinfo" preferences by calling getSharedPreferences with 0 as the mode. The same pattern recurs across other fragments in the project. A literal 0 works because it is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Using the constant documents the intent, keeps lint quiet, and behaves exactly as before. I import android.content.Context and replace the literal. I keep everything else as it is: the "" defaults, the keys, the actKey placeholders and the parameter names all stay unchanged.

One alternative is a shared helper that returns the "userinfo" preferences. That would be tidier, but it touches far more code than a literal swap, so I leave it aside for now. The other fragments that use the same call get the same edit. I should still search the rest of the project for stray getSharedPreferences(..., 0) calls.

There is no new behaviour to test. At most, a check can confirm that the request params still carry the stored outlets and kitchens, or "" when none are stored.